GenderValidationPresenter has to cast its view to DialogView before every use, even though the presenter already extends BasePresenter<DialogView>. Each cast is noise and can fail at runtime. The view should already come typed as DialogView, so callers can use it directly and the compiler checks it.

In updateGenderSelection and onStart, the presenter writes `(view as DialogView?)?.apply` before calling setEnabled, showMessageResource or showLoadingDialog. The presenter is declared as BasePresenter<DialogView>, so the cast means the base class's view property probably isn't typed by its type parameter. It likely comes back as a general view type, which forces every subclass to downcast. The cleaner fix is in BasePresenter: its view should be typed as the generic parameter and stay nullable. Then `view?.apply` here resolves straight to DialogView.

Adding a private typed getter just in this presenter would hide the cast but keep the problem for every other presenter. Changing the base type means I still need to check the other subclasses. Any that cast the same way should drop the cast, and any that relied on the looser type need a look. The null-safe call has to stay, since the view can be detached. A test should check that onStart still calls showLoadingDialog on the attached view, and that updateGenderSelection does nothing without errors when the view is null.